LocalDate$ThrowHelper has a method, m$1(String, Object, String, Object), that does exactly what illegalState(String, Object, String, Object) does under a second, unclear name. Callers already use illegalState. The duplicate should go so the helper offers one name per throw.

Right now m$1 concatenates s1 + o1 + s2 + o2 and throws IllegalStateException. The class comment says that is the same as illegalState with the same four-argument shape, and that callers go through illegalState. So m$1 adds nothing but a confusing name, and the class Javadoc has to spend a sentence explaining the alias. The fix is to delete m$1 and trim that sentence, leaving the description of illegalArgument, illegalState and ioException. Routing m$1 through illegalState instead would keep the clutter.

The same cleanup applies elsewhere. UriUtils$ThrowHelper.m duplicates illegalState(String). In DataSource$IntEnumAndStringHelpers, stringValueOf$5 duplicates indexTypeName and stringValueOf$9 duplicates enumValueText. Before deleting, I still need a project-wide search to confirm nothing calls m$1, including reflection or other modules. A test should pin down that illegalState(String, Object, String, Object) still throws IllegalStateException with the four pieces concatenated in order.